The photo gallery fragment calls cryptic members such as g(), k(), Y(), the field C and c.g.b.f_2.K(...).a(...) where the standard fragment and Volley APIs belong. Readers cannot tell what it does, and it does not build cleanly against the normal libraries. It should use the ordinary, readable calls and behave the same way.

Right now PhotoGalleryFragment builds its GalleryAdapter, its two-column GridLayoutManager and its "Please wait..." ProgressDialog from g(). It queues the GalleryListRequest through c.g.b.f_2.K(k()).a(...). The teardown override is Y(), which sets a field C to true and then clears photos. The names are unclear. From how they are used, g() is probably the host activity, k() probably a context, and the chain a request-queue lookup followed by add. Y() with C = true probably marks a view-teardown callback as passed through to the base class. I'll replace them with getActivity(), requireContext(), Volley.newRequestQueue(...).add(...) and an onDestroyView() that calls super.onDestroyView() before photos.clear(). That last part matters, because Fragment requires the super call and the C flag only mimics it.

Sibling fragments use the same pattern, so the gallery detail, video, project, subcategory and about fragments need the same treatment. HomeFragment also needs it, including its ViewPager2 callback. One thing to watch: newRequestQueue creates a new queue on every view creation rather than reusing a shared one. That may be worth revisiting later. A test should check that the gallery request is still issued on view creation and that photos empties after the view is destroyed.